The copy-services implementation of the async PPRC service has no way to answer a query for all XDC sessions of an LSS. The service interface probably now declares that overload, and the class must still compile. Callers should get a clear "unsupported" answer and not a build failure or silent misbehaviour.

Today NICopyServerAsyncPPRCService implements queryXDCSession only with an explicit NISessionID plus the LSS and options. The copy-services server can look up a session only by its number. So an overload that takes just an NILSSID and NIXDCQuerySession[] options, to return every session on that LSS, has nothing to map onto. The other copy-services classes in this set of changes handle new interface methods the same way. NICopyServerDomainService answers getESSs with NIUnsupportedException, and NICopyServerCopyCommonService does the same for the extended setConsistencyGroupAttribute.

I will add the LSS-only overload with the same throws clause as the existing method and have it throw NIUnsupportedException. I will not try to fake it by calling the per-session query over a range of session numbers. That would be guesswork and slow against a remote server. A short Javadoc records why. A test should check that the call throws NIUnsupportedException and that the existing session-number query behaves as before.